When a boiler's sub-device list has no mode entry, tapping the power checkbox in the boiler control screen crashes on a null mode reference. It should instead leave the checkbox unchanged and tell the user the device is invalid. Also, stale away-mode data from an earlier device refresh must not linger.

Right now `togglePower()` sets `modeData.value` to "heat" or "off" based on `binding.checkPower.isChecked()` and sends it. It never checks whether `modeData` was found. If the sub-device parsing found no mode entry, the tap throws a NullPointerException. By that point the checkbox has already flipped visually. So the guard has to flip it back with `setChecked(!isChecked())` before calling `showInvalidDevice(false)` and returning. I'm probably reusing `showInvalidDevice` because the other guards in this activity already use it for the same situation. The `false` argument's meaning still needs a look, but it should match those call sites.

In the loop that parses `subDevices`, fields like `currentTempData` are only assigned when a matching `sort` turns up. `awayModeData` is therefore kept from an earlier update if the new list lacks it. I reset it to null before the loop so each update reflects the current list. Whether `modeData` and the other fields need the same reset is worth checking.

Tests should cover three cases. A power tap with null `modeData` should restore the checkbox state, show the invalid-device message and send nothing. A valid tap should still send "heat" or "off". An update whose list has no away mode should leave `awayModeData` null.